The observer that submits the PIN code on the captcha login screen no longer fits the rest of the app. It still refers to unclear short-named types and to view-model and repository fields that its neighbours no longer use, while sibling consumers now use RxJava 3 and androidx lifecycle types and a single `repository` on the view model. The login-with-code request should also send the same identity data as other device-bound calls: phone, device name and device token. The screen needs to build again and log users in with a request that carries the right data.

Today the class implements an interface named `c` and reads `pinCodeView.callback`. It then pulls a device id from `deviceRepository` and the phone and country code from `userRepository` on `fragment.viewModel`. Those go to `apiClient.api.loginViaCaptcha`, chained through `.b(...)` and `.a(...)`. The other consumers I am aligning with, such as `ChangePasswordSubmitConsumer`, `SignEditSubmitConsumer` and `AboutActionConsumer`, now use `androidx.lifecycle.LifecycleOwner` and `repository.apiRepository.apiService` with `compose`/`subscribe`, and `AboutActionConsumer` implements `io.reactivex.rxjava3.functions.Consumer`. This file uses names that probably no longer resolve, so it has to move to the same vocabulary.

I will switch the import and the interface to RxJava's `Consumer` and type the owner as androidx `LifecycleOwner`. The listener is read from `fillListener`, typed `EditPinCodeView.OnInputListener`, and the view model from `fragment.launcherViewModel`, with everything taken from its one `repository`. The part that changes behaviour is the request. It now goes through `loginWithAuthCode` with the code, `"2"`, the phone, the device name and the device token. The device id and country code are no longer sent. This follows the pattern `changePassword` already uses: device name and token come from the repository and are passed as the last two arguments. I could keep the old arguments behind an adapter, but that would leave this call as the only one with a different identity payload.

Some behaviour stays as it is. The cast of the listener to `PinCodeInputListener` still throws if another listener type is installed. A fresh `ResourceObserver` is still made per submission, and the result still goes to `LoginSuccessConsumer`. This file keeps calling `ResourceObservers.observe`, while siblings moved to `observeResource`. I still need to check that `observe` exists with this signature. A test should pin the argument order sent to `loginWithAuthCode`, and should check that the observer's liveData reaches `LoginSuccessConsumer`.